Our composable lambda classes and their callbacks are built on the project's own function interfaces: TriFunction, ComposableFunction, FlowCollector and UnaryFunction. The rest of the code, and anything written in Kotlin, passes plain Kotlin function values. Some of that code already casts to Kotlin's three-argument function type, for example the lazy-list item content. The two sides do not fit together, so a body can fail on its first invoke with a ClassCastException. We want these bodies, their constructors and their callback parameters to use Kotlin's standard function types everywhere, so values can pass between them without adapters or failing casts.

ComposableLambda implements TriFunction today. Its case-1 constructor takes a ComposableFunction for the content. Inside invoke, it casts remembered slots to the local types. The effect slot built as a Lambda4 is read as a FlowCollector. The content slot built as a Lambda9 goes to ComposeRuntime.provide as a ComposableFunction. The click slot goes to Utils.render as a FlowCollector. Neighbouring code already assumes Kotlin's types: Lambda3 hands LazyScope.item a lambda cast to Function3. Because of that split, a value is typed one way where it is made and the other way where it is used, and the cast fails at runtime. The ShelfContent comment already warns that a mismatched branch fails with ClassCastException on the first invoke.

I could put small adapters at each boundary instead. But these objects are stored through composer.updateRememberedValue and later cast back. A wrapper would have to be applied consistently at every store and every read, and any read that misses it would still fail. It is cleaner to drop the local interfaces in favour of kotlin.jvm.functions. ComposableLambda should implement Function3<Object, Object, Object, Object>. The content parameter and its cast become Function2. The effect and click slots become Function1. The invoke signature stays three Objects returning Object, so only the @Override comment changes. Raw Function1 and Function2 are enough for the casts, since erasure makes the generic arguments irrelevant at runtime.

The risky part is the pairing between caseId and the casts. Each case reads first, second and third with fixed types. Every constructor and every lambda class stored in those slots must now implement the matching Kotlin type, or the new cast fails just like the old one did. Lambda4 and Lambda9, which fill the effect and content slots, probably need to implement Function1 and Function2. That still needs a look, and so does whether ComposeRuntime.provide and Utils.render accept the new parameter types. The same rename has to run through Lambda3, ShelfContent (including the UnaryFunction cast passed to StepList.show), the foldIn and any methods on Modifier, DrawDotRestart, DrawGridRestart and ViewModelContent. Any remaining users of the old interfaces also need checking before those interfaces can go.

A test should build ComposableLambda through the case-1 constructor, passing a plain Kotlin lambda as content, and invoke it through Function3 without a ClassCastException. It should check that the remembered effect and click slots can be read as Function1 and the content slot as Function2. For ShelfContent branch 1, a Kotlin Function1 passed as extra should come out unchanged where SpeechButton receives it.